The SDK's logging class is named Logger2. The "2" suffix means nothing, and the same pattern shows up in CountryCode2 and ToastUtil2. The class should be called Logger across the SDK and its tests so the names read cleanly and callers aren't confused by a numbered variant.

Logger2 is a final utility class with a private constructor and a public static debugMode flag. Its static log, debug and error methods are used throughout the SDK. Examples are AuthorSwitchLoginListener, ApiClient's parse-failure handlers, AccountApi, DfgaParams, HorizontalFloatGroup and SafeLinkMovement. The platform test also reads Logger2.debugMode in its waitFor condition after init, which checks that init turns debug mode on. The rename is purely mechanical. I'm renaming the class itself rather than adding a Logger wrapper that delegates to Logger2, because a second name for the same thing would defeat the point. CountryCode2 and ToastUtil2 get the same treatment.

Every import and every static reference must move to Logger. Anything missed fails to compile, so the build catches leftovers. In this test I only need to change the import and the debugMode reference. The assertions stay the same: the init result code is 0 and the session is initialized. The test should still pass unchanged, which confirms that behaviour is untouched.